Gift-pack order details screens don't track whether an order's kind needs parking information. So when a rejected order is corrected and resubmitted, the parking fields can't be offered only to the orders that need them. The screen should record this from the order's audit type. Helper classes outside the activity also need to drive its setup and upload steps.

Today the activity keeps only orderId and giftName about the order. Nothing records whether its auditType calls for parking details, which the modify-info screen needs to decide whether to show its parking section. I'll add an internal Boolean, default false, that the order-loading code sets from auditType. I'll make it a field rather than re-reading the order, because the upload listener and other helpers get a reference to the activity and can read it there. I still need to check where auditType arrives and set the flag there. I'll compare against the same no-parking constant that ModifyInfoV2Activity uses, so both screens agree.

The upload listener now lives in its own class and reaches back through internal members, so initProtocolView goes from private to internal for the same reason. The upload call switches from the instance property to getInstance(), probably because UploadManagerV2's accessor changed; I still need to confirm that. The two files must stay in order, proof first and invoice second, since the listener maps data[0] to payImg and data[1] to invoiceImg. A test should check that ordering, the flag for parking and non-parking audit types, and that fewer than two returned addresses goes down the error path.